When I tap Done on the crop screen and the copy into the shared public pictures folder fails, the editor should still open. It should use the cropped image kept in the app's own files. A failure to write to shared storage should not leave the user stuck on the crop screen or lose the crop.

Done on the crop screen saves the result in two places: a private copy under getFilesDir() and a public copy in the photo's folder. The editor is then started with the path in the "image_uri" extra. My reading is that when the public copy throws, the flow probably stops before startActivity, so nothing opens. I still need to check exactly where CropActivity handles that exception. The private copy is what the editor needs anyway, and TextActivity already saves only to private files. So the fix is to treat the public copy as a best-effort step and always hand the editor the private path. Making the public copy required would keep the current failure.

The test has to make the public copy fail in a way that does not depend on permissions. It grants storage, moves the photo up one level, deletes its folder, and writes an empty file at that folder's path. That makes creating the directory impossible. After clicking btn_done, it waits for the next started activity. It then asserts that the image_uri extra points into crop.getFilesDir() and that the decoded image keeps the source height of 20.